Track durations in the player and in other time displays show the wrong minutes on devices set to time zones with a non-whole-hour offset, such as India's +5:30. A 3:20 song might read as 33:20. Lengths of time should display correctly no matter the device's time zone.

Right now formatTime and formatMinutes wrap a millisecond duration in a Date and format it with a SimpleDateFormat using "mm:ss" or "mm". That formatter uses the device's default time zone, so the value is treated as a moment in local time rather than as an elapsed length. Zones offset by whole hours hide the problem, because the hours field isn't printed. Zones with a half-hour or 45-minute offset shift the minutes. Pinning each formatter to GMT makes the value read as a plain elapsed span. I could compute minutes and seconds arithmetically instead, but setting the time zone keeps the current structure and output format with only a small change.

Durations of an hour or more still wrap around in "mm" because there is no hours field. That behaviour is unchanged. Other places that format durations the same way probably need the same fix. A test should set the default time zone to something like Asia/Kolkata and check that 200000 ms formats as "03:20" and that formatMinutes gives "03".